The shared base class for use cases, data sources and holders is named `CasinoScreens`. That name describes nothing the class does and misleads readers into thinking these classes are UI screens. It should be renamed to something that says what it is, with every subclass and import following the new name.

`BalanceUseCase`, a configuration-store use case whose `kind` picks the job, extends `base.CasinoScreens(6)`. Other classes inherit from the same type: `PromoHomeLoader`, `SignInInteractor`, `DeltaRefreshLoop`, and Java classes such as `CardHolder` and `FetchDataSource`. Some files already import it under an alias like `BaseUseCase`, `BaseSource` or `BaseHelper`. That suggests readers have been patching over the unclear name locally. I'll rename the type itself to `BaseUseCase` in `base` rather than add more aliases, so one name is used everywhere. Aliases that are now redundant get dropped. Distinct aliases such as `BaseSource` can stay, pointing at the new name.

This is a pure rename. Constructor arguments stay unchanged: `6` where it was passed, and nothing where the no-argument form was used. Kotlin and Java subclasses, both fully qualified `base.CasinoScreens` references and imports, all need updating. Files I haven't touched yet probably reference it too, and a project-wide search should catch them. No behaviour changes. The check is that the build compiles with no `CasinoScreens` references left and that existing tests still pass.